The RedwingsActivityTest suite already covers several flows, but a few user-facing paths still have no test. These are opening a static page from the More menu, sending a reader's story by mail to the section's newsdesk address, the analytics pageview fields recorded when a story is read, the chosen text size reaching the story detail web view, and switching push alerts off one category at a time in push settings. Without tests, any of these can break silently. Please add tests that pin down the current behaviour of each flow.

The test class drives the real activity against a local test server. It already has helpers I can reuse: tap, waitFor, shown, openStory, page, all, texts, tapItem, idle, and server.baseUrl. The existing tests end by checking things like the ad view's visibility and server.adRequests. None of them touches the More menu's static links, the story submission form, the Omniture hits, the font size setting, or the push settings screen. So this work only adds tests, and I don't plan to touch production code.

For the static link, tapping "More" and waiting for "Tide tables" should lead to a WebView loading the tides page. Loading is asynchronous, so I poll up to 100 times. Each round checks the shadow's lastLoadedUrl on every WebView and idles between tries, then the test asserts the URL is server.baseUrl plus "page/tides.html". For the story form, I fill the title and body EditTexts and click send. I expect a chooser, so I unwrap the inner intent from EXTRA_INTENT and check three things: the action is ACTION_SEND, EXTRA_EMAIL holds "newsdesk@localhost", and EXTRA_SUBJECT is the title. Checking the unwrapped intent rather than the chooser keeps the test tied to what actually gets mailed.

For tracking, I take the last recorded AppMeasurement hit that mentions the story. I assert the account/server prefix and the lowercased c3/c20/c35/c41 fields. I also check the pageURL, which shows a top-level parent ("News") being left out of the path. That is the edge case worth locking in, because it produces the double slash. For text size, I set ScreenManager's fontSize to FONT_SIZES[2], open a story, and expect defaultFontSize 18 on the first WebView that is not an AdView. I exclude the ad web view so it can't be picked up by mistake.

Push settings is the most stateful flow. I add PushSettingsScreen(true) directly and idle, then read the PushManager preferences. Before any tap, both rows read "On". Turning off breaking news should clear hasBreaking but leave push enabled, because weather is still on. Turning off weather as well should clear hasWeather and disable push entirely. After both taps, the labels should read "Off". That pins down both the per-category behaviour and the rule that push is disabled only when no category remains on.